The notification list screen builds its view binding with raw integer literals for the layout and for each child view id, such as 2131492904 and 2131296451. These numbers say nothing about which view is meant. They also silently point at the wrong resource whenever resource ids are regenerated. The binding should refer to the layout and its children by their symbolic resource names, the same way the other list screens (FAQ, Q&A, auction list, home) are being brought in line. It should keep behaving exactly as it does today.

Today `inflateBinding` in NotificationListActivity inflates layout 2131492904. It then looks up four children in order: a RoundLinearLayout, a LinearLayout, a CommonHeaderView that is only checked for presence, and a RecyclerView. Before each lookup it sets `missingId`, so the error names the first absent child. Every id in this is a hard-coded integer. Nothing ties those numbers to the generated `R` class, so a rebuild that renumbers resources breaks the screen without any compile error.

The fix is to import the app's `kr.co.fenrelio.joinsauto.R` and swap each literal for its `R.layout` or `R.id` name: `activity_notification_list`, `actionButton`, `notificationContent`, `headerView` and `recyclerView`. The sibling screens share ids 2131296481, 2131296604 and 2131296827, which map to `notificationContent`, `headerView` and `recyclerView` there, so I use the same names here for consistency. I keep the nested-null-check structure and the `missingId` bookkeeping as they are. Rewriting the lookups into a generated binding class would be a bigger change than this cleanup needs. The lookup order, the casts and the `NotificationListBinding` constructor arguments stay untouched.

The risk is naming the wrong resource. I still need to confirm that `activity_notification_list` really declares ids with exactly these names and view types, because otherwise the code will compile but fail at runtime. A test should inflate the activity's binding and check that all four views resolve and that the root is a ConstraintLayout. Ideally it should also check that removing a child reports that child's id name.